The add-task view model still gets its services through the old in-house service locator. The rest of the codebase is moving service lookup to ARouter. This class also relies on a LiveData type with an unclear name, and on the old QueryUtils helper for building the comma-separated checker id string. It should get the same services through ARouter and expose its loading flag as an ordinary MutableLiveData. That flag must still start as false. Checker ids should be built with the current QueryUtils joining helper. The screen should behave exactly as before, so the old locator can be retired.

Today the class imports ServiceLocator from the locator package. It pulls eight services at construction time: area region, area class, user, category, team, task, checker and house name. Each is a property initializer calling getService on the locator instance. The loading flag is built from an androidx.lifecycle type named s_2, and init calls a method named o with false on it. Both names are unclear, so I read them by intent: a mutable live boolean that starts as not loading. When a stored task has checkers, checkerIds is filled through QueryUtils.buildLongIdsStringWithComma. When it has none, checkerIds keeps its earlier value.

The other add-task view model, the issue manager view model and the common sync service are all switching the same way. Each drops ServiceLocator.getInstance().getService for ARouter.getInstance().navigation with the same interface class. The sync service also trades its ServiceRoute annotation for ARouter's Route. I'll do the same here and not wrap ARouter in a new helper, so every caller stays alike. The service interfaces themselves stay as they are. For the loading flag I'll use MutableLiveData and call setValue(false) in init rather than postValue. setValue gives a value at once, so an observer attaching right after construction never sees null. It does assume the view model is built on the main thread, which I should confirm at the creation sites.

The risky part is the lookup. navigation by class returns the provider that ARouter registered for that interface. So each of these services needs an ARouter provider registration, and ARouter must be set up before this view model is built. Otherwise the properties come back null, and the first call fails far from the cause, for example houseNameService.getHouseName when house_id is not 0. I need to check that the provider classes for all eight interfaces are now annotated for ARouter. The change to checker ids is only a rename of the helper, probably because the old name is going away. The rule about empty checker lists stays as it is.

A test should build the view model and check that loadingState reads false at once. It should load a task that has checkers and check that checkerIds is the same comma-joined string the old helper gave. It should load a task with no checkers and check that the earlier checkerIds is left alone. It should load a task with house_id 0 and check that its own house name is used without the house name service.